The EAS warning screen shows two dialogs: one for an ABQ-blocked sync error and one for reaching the maximum number of devices. Each has its own pair of click and dismiss listener classes named after the dialog type. That makes the code harder to follow and keep consistent. The listeners should be named for the dialog screen and for the action they handle (confirm, ok, back/cancel), and each dialog should keep its current behaviour.

Right now the ABQ-blocked branch builds an AbqBlockedDialogClickListener and an AbqBlockedDialogDismissListener. The max-devices branch builds a MaxDevicesDialogClickListener and a MaxDevicesDialogDismissListener. Every one of them takes the activity as its argument. The names tie each listener to a single error case, not to the role it plays. I want them grouped under the EASWarningDialog name and split by role: a confirm listener and a dismiss listener for the ABQ dialog, and an ok listener and a back/cancel listener for the max-devices dialog. The call sites keep passing `this`. The DialogUtil.showDialogFragment calls keep their ids, 2025 and 2024, and their argument order, so DialogUtil can still tell the two dialogs apart.

The listener classes live somewhere else in the project, so they need to be renamed there, or the new ones created, with the behaviour of the old ones carried over. I still have to check that nothing else, such as a manifest entry, another activity or a test, refers to the old names. A test should confirm that each dialog still wires the matching positive-button and dismiss callbacks, and that back or cancel on the max-devices dialog still finishes the screen as it does today.